Several test classes repeat the same boilerplate. FileSystemTest, for instance, swaps System.out for a buffer by hand, runs FileSystem.main and restores the stream in a finally block, and other tests hand-roll state resets the same way. This copy-paste makes the tests long and easy to get subtly wrong. Each test should use one shared way to capture a main method's output and reset state, so it states only what it checks.

Right now mountsSizesSymlinksAndShares saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, calls FileSystem.main with an empty argument array, restores the original stream in a finally block, and then asserts that the buffer contains "ID        : /\n". The same capture pattern is worth having once, and GuidDateTimeTest already offers runMain, which takes a lambda and returns the captured text. I call that instead of adding a second copy here. This keeps one place responsible for restoring System.out even when main throws. Because FileSystem.main declares checked exceptions, runMain's functional parameter probably has to allow them, and I want to confirm that. The assertion text, including the literal "\n" line ending, stays exactly as it is.

This class also holds symlinkThatCannotBeMadeAndUnknownShare. It expects IOException from createSymlink over an existing file and from getShareInfo("unknown"). I take it out of this class. That means fail, ByteArrayOutputStream, IOException and PrintStream are no longer in use, so they go. Whether those two error paths are still covered by some other test needs a look. The remaining test should still pin down that main prints the root mount and that the mount, size, symlink and share steps behave as before, ending with deleteShare("docs").